Dialogs built on CoreDialog keep their owning CoreWnd in a private field. Subclasses, such as the new URL dialog, can only reach it through getParentWnd(). The owning window should be directly available to subclasses so they can work with it simply.

CoreDialog stores the CoreWnd it was built with in a private field, _parentWnd. The constructor taking parent, title and modal sets it, getParentWnd() returns it, and centerOnCoreWnd() uses it to centre the dialog over the window's frame. When the window is null or not showing, centerOnCoreWnd() falls back to setLocationRelativeTo(null). Subclasses are being added, like the URLDialog in nlk.importResource. Because the field is private, they can't touch the parent directly.

I'll make the field protected and rename it to _parent, which is shorter. I'll update the constructor assignment, getParentWnd() and all three uses in centerOnCoreWnd() to match. getParentWnd() stays in place, so outside callers aren't affected. The null and not-showing checks work exactly as before. I still need to check that no existing subclass already declares its own _parent, because that field would shadow this one. A test should confirm that getParentWnd() returns the constructor's argument, and that centering with a null parent still falls back to the screen.